Several test classes each repeat their own steps for starting the app and reaching the main tabs. The Mine-tab path in the account tests only handles the city prompt, not the first-run guide. Every test should reach the tabs the same way, guide and city prompt included, without copies drifting apart.

Today `mineTab` in AccountTest writes the current version name into NetBarConfig, which probably marks the guide as already seen. It then starts the app, waits, and taps 北京市 if CityActivity is on top. MineCase, SocialCase and WalletTest each carry their own copy of this startup. Only some copies handle GuiderActivity, and WalletTest swipes the pager without checking which screen is showing. I am moving the sequence into a protected `toTabs` in AppCase. It skips the guide only when GuiderActivity is on top, then picks 北京市 only when CityActivity is on top. Putting it in the shared base fits better than a helper in each case class, because every one of these tests already extends AppCase.

Here, `mineTab` keeps writing the version name and then calls `toTabs`. The guide branch should not fire, and the city branch still runs when it is needed. The CityActivity import in this file becomes unused and goes. The account tests must still land on `tab_mine` as before, and runs that skip the city prompt must still work.